The service history records use case no longer builds against the current shared interfaces. The locale settings, the distance unit preference, the distance converter and the build config provider have all changed shape: the preference now reports units by symbol, the converter wants a decimal mileage, and region and country are exposed differently. The records screen must keep showing the same converted mileages, the same default conversion based on the account's country, and the same South Africa ownership rule, while compiling against the updated APIs.

The use case combines three flows: service history, the user's distance unit, and the region. It builds a list of record models from them. The account locale comes from the locale settings' language and country. When a record has no odometer unit, the default conversion depends on comparing a locale settings field with an encoded value. Each mileage goes through DistanceConverter.convert with zero decimals and RoundingMode.CEILING. The current ownership flag is forced true under an encoded condition or when the region is LiteRegion.ZA. The surrounding modules have moved. observeUnits now emits a unit symbol, not a unit. The locale settings expose countryCode where this code reads regionCode, and they give the country through getCountry(). The converter takes a Double. The build config provider gives region as a property. Related callers are also switching from getBrand() to brand.

I want to keep the combine lambda and getServiceRecordsModelList unchanged. So I map the unit flow to a unit right at the source with DistanceConverter's symbol lookup, and the rest of the pipeline still receives outputDistanceUnit. Converting in each record would repeat the lookup and spread the symbol type through the code. I still need to check what the lookup does with an unknown or empty symbol. If it throws inside the combine, the catch operator imported here probably decides what the screen shows. Calling toDouble() on the mileage is safe, since the rounding mode and scale still set the output. The encoded comparison strings stay exactly as they are.

Tests should cover these cases: a kilometre and a mile symbol each convert mileage the same way as before, with ceiling rounding; a record without a unit uses the default conversion chosen by countryCode; a ZA region still marks the ownership period current.